In ProgressInfinite, start() and stop() each contain an identical block that interrupts the running animator thread, waits for it to finish, and clears the reference. Keeping two copies in step is error-prone: a fix made to one can be missed in the other. I want the shutdown done in one place, with start() and stop() behaving exactly as they do now.

Today both start() and stop() check whether this.animation is non-null. If it is, they interrupt the thread, join it, swallow any InterruptedException from the join, and set the field to null. Only after that do their paths differ. start() calls setVisible(true), because the fade-out's clean-up hid the component, and then starts a new Animator(true). stop() starts a new Animator(false), which counts alpha down and hides the component at 0. The duplicated part is exactly the interrupt, join and null sequence, so I'm moving it into a private helper, endAnimation(), and calling it from both sites.

The null check stays with each caller rather than going inside the helper. That keeps each call site's follow-up steps clearly guarded by the same condition, and the helper can assume a live thread. Swallowing InterruptedException without re-setting the interrupt flag is existing behaviour, and I'm keeping it unchanged. Nothing outside this class should need to change. Tests should confirm that start after stop still leaves the component visible and animating. They should also confirm that stop while running still fades out, and that repeated start or stop calls never leave two animator threads alive.